The new-address form saves even when no area (province/city/district) has been picked, so addresses can end up without a region. Saving should be refused with the toast "请选择所在地区！" until an area is chosen, the same way it already refuses a missing name, phone, or detailed address.

Right now `check()` in `AddressFragment` validates the name, the phone and its format, and then the detailed address in `mMessage`. It stops at the first failure and shows an error toast. It never looks at the selected area in `mAddrssArea`, so a user who fills the text fields but skips the area picker passes validation. The comment above the checks even says the area is not checked. The fix is one more guard at the end of the chain. If `mAddrssArea` is empty by `StringUtils.isNotEmpty`, show "请选择所在地区！" and return false. I'm using that helper rather than a plain null check because the field is probably unset (null) before the picker is used.

Putting the check last keeps the existing order. A form that is missing both the address text and the area still reports the address first. Whitespace-only name or address still gets through, and I'm leaving that as it is, so I'll update the comment to list the area as the last check.

The test should fill every field except the area, click save, and assert that the exact toast text is "请选择所在地区！". After choosing an area through the dialog, the save should go through.